The shared composable that draws button contents (the 完成/取消, 立即开通, 更多 labels and the loading indicator) has a meaningless numbered name. That makes its call sites and the comments pointing at it hard to follow. It should carry a name that says what it is.

This file uses ComposeContentLambda5 in two places. The header comment describing the work preview says the 更多 label is that class's last variant. PreviewColorStrip invokes it with the colours-not-empty flag and variant 8 inside a clickable Row. The class takes a processing flag and a variant number, and by its variant list it renders the labels and busy states of buttons. The name says none of this, so every reader has to open the class to learn what a call site draws.

I'm renaming the class to BusyButtonContent and leaving its signature, variants and behaviour alone. The variant-8 call, the comment and the clickable modifier stay as they are. Other callers have to change together with it: the paywall button, and the craft screen's loading shell and 完成 toggle, along with that screen's header comment. It would be worth searching once more for leftover mentions in other comments. There is no behaviour to test beyond the build compiling and the 更多 label still rendering.